In PrefsHelper, the preference getters that take a key resource id and a default *resource id* are named plain getInt, getLong and getBoolean. At a call site, that makes the second int easy to read as a literal default value. Callers should be able to tell the resource-default variants apart by name, as getInt2, getLong2 and getBoolean2, so that a wrong default cannot be passed unnoticed.

Today getInt(int keyId, int defResId), getLong and getBoolean each look up the key string from keyId and resolve the default through getIntRes, getIntegerRes or getBooleanRes. Because both arguments are plain ints, a caller who passes a literal default where a resource id is expected still compiles, and the value is then treated as a resource id. Adding a separate overload to tell the two cases apart is not possible, because the signatures would be identical. So I am giving the resource-default variants distinct names, getInt2, getLong2 and getBoolean2, and leaving their bodies alone. The getInt2 default is still resolved on every call. The getLong2 default still comes from an integer resource, so it is limited to the int range. The javadoc of getIntOrColor refers to getInt by name, so it has to say getInt2 instead.

The methods are public and final, so every caller in the project probably needs updating, and each one should be checked to confirm that it really passes a resource id. For tests, each renamed getter should return the stored value when the key exists. When the key is absent, it should return the resolved resource default.